The shared handshake base class is hard to maintain because many of its names do not say what the values are. The handshake hash is called "state". The session is called "verifier" and is returned by a method named as if it gave a finished hash. The flag for running tasks outside the handshake is named as if it meant renegotiation. The derived key material is labelled A and B rather than client and server. A check that passes as soon as the handshake starts is named as if the handshake were done. The names should match their meaning, with no change in behaviour, so the client, server and engine code reads correctly.

The base handshaker keeps the derived keys in pairs named writeKeyA/B, ivA/B and macSecretA/B. deriveKeyBlock fills the A arrays first from the key block. The exportable TLS path runs the A key through the client-write-key label and the B key through the server-write-key label. On the client, createInputCipher and createInputMac read B, and the output side reads A. So A is always the client's material and B the server's. I plan to call them clientWriteKey, serverWriteKey, clientWriteIv, serverWriteIv, clientMacSecret and serverMacSecret. With those names each isClient branch can be checked by eye. The two PRF helpers differ only in whether the client random or the server random comes first, so prfClientFirst and prfServerFirst say more than a trailing A or B.

Several other names point the wrong way. The "state" field is a SecurityState that is handed to the HandshakeInput and HandshakeOutput and set as the pending session on app input. I will call it handshakeHash. The "verifier" field receives the master secret and peer certificates, and SSLEngineImpl stores it as this.session when the handshake finishes. So it becomes session, and getFinishedHash becomes getSession. isHandshakeDone returns handshakeState >= 0, and the constructor sets handshakeState to -1. It is really true once the handshake has begun, and setUseClientMode uses it that way, so isHandshakeStarted fits. The flag SSLEngineImpl sets before the handshake is named renegotiating. In the client and server handshakers it decides whether certificate checks and pre-master work go into pendingTasks. So I will name it delegateTasks. isFinished still checks both handshake states when this flag is set, and I am not changing that logic. setOpen carries the engine's enableSessionCreation, so the field and setter take that name. traceEnabled is set from a property and gates the peer certificate hash comparison in ClientHandshaker, so it becomes checkPeerCertHash. pendingClose becomes resumingSession. I also rename the abstract processRecordType to handleWarningAlert, and verifyFinishedMessage to verifyRenegotiationInfo, since ClientHandshaker calls it on the server hello.

I looked at a lighter option: leave the fields alone and add comments. But the wrong names show up at every use site in the subclasses and the engine. A comment in one place would not stop the next reader of ServerHandshaker from reading "renegotiating" literally. Renaming fixes every use at once, and the compiler finds every place that needs to follow.

Everything must keep its current behaviour. No assignment, branch, array offset or PRF argument order may change, only the identifiers. I have to be most careful with the A/B arrays, because a single slip would swap client and server keys. The debug dump of the key block must also keep printing in the same order.

Other code has to follow. ServerHandshaker and ClientHandshaker use renegotiating, traceEnabled, verifier and verifyFinishedMessage, and each subclass overrides the abstract record method. SSLEngineImpl calls isHandshakeDone, getFinishedHash and setOpen, and sets the flag directly. The subclasses have local names that are misleading in the same way: serverVersion holds the client hello version, and clientMode and verifyOnly really mean renegotiation. I will tidy those in the same pass. Anything else that calls these members, probably a socket-side counterpart of the engine, still needs a look before the build is clean.

Since nothing should behave differently, the tests should show that. Full handshakes over SSLv3, TLS 1.0 and TLS 1.2, as client and server, should still agree on keys and exchange data. A fixed-input key-derivation check, covering an exportable suite, should give the same client and server keys and IVs as today. Renegotiation through the engine, with delegated tasks and the peer-certificate-hash check turned on, should behave as it does now.